Several editor screens (splicing, layouts, poster collage, multiple collage, Quadrangle shapes) keep their int-keyed item sets in custom ItemCollection classes imported from different packages. Each has its own key accessors. These should be replaced by one standard, well-understood sparse map so the code is consistent and easier to maintain.

Right now SplicingLayoutFragment declares mItemCollection as an ItemCollection from the collection package. The related classes import ItemCollection from collection, items, util, model and data, and they use different accessors to map a row position to a key: keyArray, keys and indices. The adapters rely on that mapping, and Quadrangle relies on keys 0 to 3 staying Top, Right, Bottom, Left. I'll switch all of them to androidx's SparseArrayCompat, which already offers put, get and keyAt, instead of unifying the home-grown classes into one more custom type. In this file only the import and the field type change. It stays a raw SparseArrayCompat, which matches what the observer assigns for PosterCollageFragment.

keyAt returns keys in ascending order. Wherever position-to-key lookups assumed insertion order, display order could shift, so I'll check how items get inserted. A test should check that clicking row N yields the item under the Nth-smallest key, and that Quadrangle lines still resolve in that order.